In the DAO that loads a person's political activity details, the personality-list method still uses copied names that say nothing about what they hold. The parameter is called `wcd`, the loop object is called `asd`, and the Javadoc refers to `wcd`. These names look like leftovers from the wanted-criminal and acts-and-sections code. The names should describe political activity and political details, so readers can follow the method without guessing. Behaviour must stay the same.

Right now `getpersonalDetails` takes a `PoliticalActivityDto` named `wcd` and a `RegNum`. It runs its query and builds a `PoliticalDetailsDto` called `asd` for each row. Each one gets the designation, the designation code and the personality name, and goes into `politicalDetailList`. The list is then set on `wcd`. The names `wcd` and `asd` probably came from copying the wanted-criminal and acts-and-sections code, and here they mislead. Related DAOs get the same kind of cleanup: `asd` becomes `actAndSection`, and `wcd` becomes a name for the real DTO where it is renamed. So I'm choosing `politicalActivity` for the parameter and `politicalDetails` for the row object to match. I'm keeping `RegNum`, the method name `getpersonalDetails` and the "Inside getFileUploads()" log text as they are. Renaming the method would affect its callers, and this task only covers local names.

The parameter and the loop variable are local to the method, so nothing outside it needs to change. The exception to a purely mechanical rename is the Javadoc sentence about which list is kept when an exception occurs, which has to name the new parameter. The empty catch stays as it is, so an exception still leaves the DTO's existing list untouched. A test should check that matching rows are mapped onto `PoliticalDetailsDto` fields in order. It should also check that a thrown exception leaves the list that was set earlier unchanged. The point is to confirm the rename changes nothing.